The video viewer screen has fallen behind the shared media code. The cast queue sheet can now be reordered by dragging, but the page strip does not follow the new order, so the pager and the queue disagree about what comes next. The embedded file server is never stopped when the screen closes. The size label depends on a nullable stored field that falls back to zero. The code also still uses unclear one-letter model fields. After dragging, the pages should match the queue and stay on the playing video. Leaving the screen should release the server.

Today the viewer pages through MediaModel items and, on each page change, clears a selection flag on every list item and sets it on the current one. The flag and the other model fields go by unclear one-letter names: d for the flag, e for the name, f for the path, and a for a nullable size passed to AppUtils.formatSize with a zero fallback. The model now exposes isSelected, name and path, and the base activity now wants getLayoutId() as a function rather than a layoutId property. The other activities already use that form, so this screen simply has to follow.

The real behaviour gap is the cast sheet. It used to take a QueueCallback with onSelectQueue and onRemoveQueue, which moved or trimmed the pager item by item. The sheet now supports drag reordering and reports back through a single trailing callback. Patching the old per-position hooks onto reorders would need index bookkeeping that the sheet already did. So I hand the reordered items from the list adapter I passed in straight to pagerAdapter.updateItems. Then I move the pager to whichever item carries isSelected, without animation so the jump is not visible. The selected flag is the one stable marker of the playing video across a reorder, which is why I look it up by flag and not by the old position.

For the size label I read the file's length through File(media.path) and format it with Formatter.formatFileSize, instead of trusting the stored field. One edge I need to keep in mind: when the path already starts with "http", it is not a local file, so the length comes back as zero and the label shows a zero size. For now that matches the old fallback. A second edge: if nothing in the items is flagged, indexOfFirst gives -1. I should check how the pager treats that before relying on it. In the normal flow, the item opened from the extras is flagged and moved to the front, and page changes keep exactly one flag set.

The ContentFileServer is started for casting but never stopped, so I add onDestroy to stop fileServer before calling super. The photo viewer gets the same treatment for its server and hide timer. The surrounding activities switch to the merged MediaAdapter, whose constructor now takes the type first, and to the renamed INITIAL_TAB. None of that touches this file beyond the shared model names.

A test should open the viewer on a video, drag it to another queue position, and confirm the pager shows the same video at its new index, with the page order equal to the queue order. It should also check that closing the activity stops the file server, and that the name and size labels show the model's name and the formatted length of the file at its path.